The hand-written form binding classes, the email form binding among them, still depend on project-local helper packages for reading text, attaching text watchers and the shared form base model. They also use their own name for forcing a full rebind, and they do not answer the generic way of setting a binding variable by id. Those helper packages are being retired. The bindings should use the standard androidx data binding adapters and follow the usual ViewDataBinding contract, so callers can invalidate them and set their view model by variable id like any generated binding.

Right now the constructor ends by calling markAllDirty, which assigns dirtyFlags to 0x20, the full rebind bit that every mask in executeBindings includes. The two InverseBindingListeners, emailWatcher and passwordWatcher, read the current text with BindingAdapters.getText and pass it to the view model. executeBindings attaches them with BindingAdapters.addTextWatcher, but only when bit 0x20 is set. BaseFormModel comes from bindingutils. There is no setVariable override, so assigning the view model through BindingIds.formViewModel and the generic setter does nothing useful. The class can only be driven through setViewModel directly.

The cause is that these helpers are project-specific copies of what androidx already provides. TextViewBindingAdapter.getTextString takes just the view, and setTextWatcher takes the same arguments as the old helper: a view, three nulls for the before, on and after callbacks, and the inverse listener. So each call can be swapped one for one. I expect the androidx watcher setter to replace any watcher it attached earlier rather than add another, and it is only reached on a full rebind anyway. I'm renaming markAllDirty to invalidateAll rather than keeping both names with one delegating to the other. That way the method lines up with the name ViewDataBinding probably expects subclasses to implement, and we don't carry two entry points with identical behaviour. The body stays the same: it still assigns 0x20 instead of OR-ing it in, and that is fine because the full rebind bit runs every binding.

setVariable only needs to handle BindingIds.formViewModel. For that id it casts the value to FormViewModel, calls setViewModel and returns true. Every other id returns false, so a caller can tell the variable does not belong to this layout.

The same treatment goes to the detail, settings and payment form bindings, and probably to the other bindings too. BaseFormModel now lives in base, and any caller of markAllDirty needs a look. Tests should pin down four things. setVariable with formViewModel returns true and wires up the view model, and with any other id it returns false. After invalidateAll and a pending-bindings pass, typing into firstEditText and secondEditText reaches the view model. Reassigning the view model does not fire each callback more than once per edit.